The paged-list presenters and models still page through the app-local `loadmore` host types, which duplicates paging support that also lives in the shared views library. AgreeFinish, MyComments and OwnMakeQa should move onto the library's load-more model contract so paging works one way across the app.

Today `AgreeFinishPresenter.getTimeline` returns its model cast to the local `loadmore.CommentListHost`. That cast only holds because `AgreeFinishModel` implements the local `LoadMoreHost` and exposes a `LoadMoreRecorder` as its proxy. The model side is moving to the library's `IDefaultLoadMoreModel`, with `ILoadMoreModel` and the library `LoadMoreRecorder`. `LoadMoreHost2.getTimeline` now declares `ILoadMoreModel`. So this presenter has to return and cast to `ILoadMoreModel` too, or its override no longer matches. I'm keeping the cast rather than adding typed model accessors, to mirror `MyCommentsPresenter` and `OwnMakeQaPresenter`, which change the same way.

If the model doesn't implement the library interface, the cast fails at runtime. So every host's model must switch in the same change. `LoadMoreHost2` also has to call `updateEndTimeline` with the library's parameter names. Other callers of the old types probably exist and still need a look. A test should check that a finished page with `usePage` true marks the model's timeline as ended and turns pull-up off on the adapter.